HomeShowLogic marks its own synthetic home-grid entries by writing raw integers into AppBean.appType: 100000 for the more-games tile, 100001 for blank padding, 100002 for folders, 100003 for function entries and 100004 for link entries. The grid adapter keeps the same numbers under names of its own. Nothing enforces that the two places agree, so a change in one would quietly break rendering or folder detection in the other. The logic class should use the same named values the adapter uses, so that there is one place where these type codes are defined.

Right now HomeShowLogic hardcodes the appType markers. When it builds entries from configured apps, contentType 2 gets 100003 and anything else reaching that branch gets 100004. Folder beans, including the "my game" folder, get 100002. Padding slots get 100001. The more-games tile gets 100000. It also reads these numbers back. The page-layout loop stops when the first slot of a block is 100001. The is-in-home check walks into bean.folder when appType is 100002. HomeGridAdapter already defines MORE_GAMES, BLANK, FOLDER, FUNCTION and LINK with exactly these values, and its comment says they are the appType values HomeShowLogic gives its own entries. So the meaning is shared, but it is written down twice.

The cleanest fix is to have HomeShowLogic use the adapter's constants directly. I could also make a separate constants holder, or keep a private copy in HomeShowLogic. A copy would just repeat the current problem. A new holder would mean changing the adapter as well, for no real gain, since the adapter is the thing that consumes these codes. The constants are package-private today, and HomeShowLogic is not in the ui package, so they have to become public. That is the only change needed in the adapter. Their values stay as they are.

In HomeShowLogic I import HomeGridAdapter and replace every literal in both the writing and reading spots. That covers the contentType ternary, both folder constructors, the blank padding, the BLANK check in the layout loop, the more-games bean and the FOLDER comparison in the in-home lookup. The comment above the ternary still mentions 100003 and 100004 by number. That is still accurate, but I might reword it to use the names. Before I finish, I should search the rest of the project for other bare 1000xx literals used against appType. Other callers probably compare against them too, and they should move over as well.

Behaviour should stay byte-for-byte the same, because the constant values match the old literals. A test should pin that down. Given a folder list, a set of contentType 2 and 3 apps, and enough apps to force padding, the built pages should carry FOLDER, FUNCTION, LINK, BLANK and MORE_GAMES in the same positions as before. The more-games tile should still land at index 3 when there are more than three folders, and at the end otherwise. The in-home check should still find an app that sits inside a folder.